Splash routing tests never cover an org whose configuration changes the app icon. That org's icon-change screen should appear before home until the user dismisses it, and then routing should go straight to home. Without such a test, a regression in this gate would go unnoticed.

The routing test in SplashRoutingTest ends after the image-assets case, where next() returns HomeActivity and the downloaded flag is set. It never activates a device whose org changes the icon, so nothing checks that IconChangeActivity is routed to first. To reach that state, the test needs the org's configuration downloaded and loaded, not just the activation. TermsOfServiceUpdateActivityTest already does that download inline with PersonalizationAssetDownloadManager and Backend.await. Copying that a second time would duplicate it, so I'm moving it into a shared Activated.configuration() helper and calling it from both tests.

At the end of the existing scenario, I activate "ICON01", which probably names an org whose configuration asks for an icon change, and load its configuration. I then assert that next() gives IconChangeActivity. After setting "hasDismissedIconChangeDialog" to true, I assert that next() gives HomeActivity. That pins both sides of the gate, shown before dismissal and skipped after it.